The `LoadVoiceContinuation` class for `SelectVoiceViewModel` does not compile. It refers to `kotlin.coroutines.Continuation` as a bare type with no type argument, and Kotlin rejects that. The class should compile cleanly and keep its current behaviour, so the voice-loading coroutine can be built and run again.

Right now `LoadVoiceContinuation` uses the raw `Continuation` type in three places: the constructor's `completion` parameter, the cast of `p2` in `invoke`, and both the parameter and return type of `create`. Kotlin has no raw generic types, so each of these is a compile error. The class extends `SuspendLambda(2, completion)` and implements `Function2`, and `invoke` casts what `create` returns back to `LoadVoiceContinuation` before calling `invokeSuspend(Unit)`. That flow is fine. It just needs to type-check.

I want the signatures to match what the base class probably declares: `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`. The constructor needs a concrete type argument, so I'll use `Continuation<Any?>`. The `*` coming into `create` then has to be cast to `Continuation<Any?>` when it is passed to the constructor. That cast is unchecked, and suppressing the warning is fine because generics are erased at runtime. In `invoke` the cast of `p2` becomes `Continuation<*>`. I won't touch the `invokeSuspend` state machine. The real check is that the file compiles, and a test could confirm that invoking it still reaches `invokeSuspend`.